The private chat screen still talks to the chat backend over plain http. Loading a conversation, sending a message and updating the per-chat details all use http addresses. The rest of the app is moving to https, and newer Android versions may refuse cleartext requests by default, so these calls can quietly fail and leave chats empty or unsent. The chat screen should load history, send messages and record chat details over https. It should hit the same endpoints with the same request bodies, and behave as it does today.

This chat activity makes three HTTP posts, each to a fully written URL on the chat backend. When main._online is 1 and _a.TestInterntConnection() succeeds, ht_showchat posts FIMEI and GIMEI to Show_Tbl_TelreLio_Chat.php to load the conversation. Sending a message appends it locally through _addlayoutanditem. Then _job3 posts the sender and receiver fields, the URL-encoded Matn and Zaman to Insert_Tbl_TelreLio_Chat.php. After that job completes, _job4 posts the partner's details and LastTimeChat to Insert_Tbl_TelreLio_PerChatDetails.php. All three addresses use the http scheme.

Those calls need to move to https. Cleartext requests are likely to be blocked by the platform on newer devices, and the backend is being reached over https elsewhere. The general chat screen's insert and show calls, the per-chat details list, and the base _hostname value in the globals module all change from http to https together. This screen has to follow, or private chat would become the one place still using cleartext.

I considered building these URLs from the shared _hostname base instead of repeating full literals. That value points at a different host from the chat backend, though, so routing these calls through it would change where they go, not just how. Centralising the chat host would be a wider refactor than this needs. I'm keeping each literal as it is and changing only the scheme. Paths, parameter names, parameter order and the WaitFor("jobdone", ...) state transitions all stay the same.

There are a few edge cases. The request bodies are unchanged: only Matn goes through URLEncoder.encode with UTF-8, and the name, family and province fields are still concatenated raw. I'm not touching that here. The server has to present a certificate the device trusts, otherwise every chat call fails. That can't be fixed in this code, but it's worth confirming before release. If the server redirected http to https, the old calls might have appeared to work, since POST bodies aren't always kept across a redirect. Going straight to https avoids relying on that. The offline toast path and the main._online check stay as they are. Beyond this file and the ones already updated, I still need to search the project for any remaining http literals that point at the backend. There are probably other activities, such as login or profile screens, that also need the change.

To test this, I'd open a private chat and confirm the history loads through the https show endpoint. Then I'd send a message that contains Persian text and check three things: it is stored, it shows up for the other participant, and the per-chat details list reflects the new LastTimeChat. I'd run this on a device where cleartext traffic is disallowed, so a leftover http URL fails visibly. A search of the source for the http scheme pointing at the backend should come back empty.